The leave-cancellation screen launches the picture selector from two places, each offering camera or gallery, and then handles both kinds of result in its activity-result callback. The request codes are written out as bare numbers (909 and 188), repeated at every launch site and again in the result check. This makes the code hard to read and easy to break: if one number is edited and the others are not, photos silently stop being attached. The screen should identify these requests using the picture library's own named request codes, with camera and gallery attachment behaving exactly as they do now.

Right now there are two nearly identical launch blocks. Each opens the camera with `forResultActivity(909)` or the gallery with `forResult(188)`, both with `ImageFileCompressEngine`, and the gallery also with the Glide engine. `onActivityResult` then checks for `RESULT_OK`, non-null data and a `requestCode` of 188 or 909, and walks the `LocalMedia` list from `PictureSelector.obtainSelectorList`. The problem is the four launch calls and the one check all depend on the same two literals matching by hand. Nothing ties them together.

I could declare two private constants in the activity, but the picture library already has `PictureConfig` with `CHOOSE_REQUEST` and `REQUEST_CAMERA` for exactly this. Using those keeps the screen in line with the library's conventions, and it needs only one import. The values are probably the same 188 and 909. Even if they were not, every launch and the result check switch together, so the pairing stays consistent. The camera/gallery branching, the compress and image engines, and the cancelled or null-data case all stay untouched. The existing comment in `onActivityResult` still quotes 909 and 188. It stays accurate only if the constants really hold those values, so I'll confirm that in the library. I also want to check that no other request this activity starts reuses either value, because otherwise that result would be taken for a picture result.

A test should launch both the camera path and the gallery path from each of the two entry points and confirm the chosen image is attached. It should also confirm that a cancelled pick or a null intent adds nothing, and that a result carrying some other request code is ignored by this branch.